The voice module does not build: in the cloud TTS client and the cloud streaming ASR engine, availability is a property, while callers elsewhere call it as a function. The app needs to build so the cloud voice path works and can be tested end to end.

Right now `CloudTtsClient.isEnabled` is a property getter that checks `settings.enabled && settings.apiBaseUrl.isNotBlank()`. `CloudStreamingAsrEngine.isAvailable` has the same shape. But `HybridAsrEngine` already calls `cloud.isAvailable()` and `sherpa.isModelLoaded()` with parentheses, and it now calls `sherpa.isRecording()` as well. The declarations and the call sites disagree. I could change the callers to use property syntax, but the rest of the engine API uses functions (`isModelLoaded()`, `isRecording()`, `loadModel`). So I am turning these checks into functions too, keeping the same condition, and updating the internal guard in `synthesize` to `isEnabled()`.

The logic does not change: a blank base URL or a disabled setting still makes synthesis return null before any request goes out. Any other caller of `isEnabled` outside this class still needs a look, probably in the orchestrator or the plugin, so it uses the function form. A test should confirm one case: when the voice base URL is set blank (the harness's `cloudVoice = false` does this), cloud TTS reports itself off and falls back instead of making a request.